The file scan's progress updates share one live map and the same growing lists with the UI thread, while the background walk keeps adding to them. Each progress update should hand the UI a stable snapshot of what has been found so far. That way the UI never reads lists that change under it or fail mid-iteration.

Right now, for each directory listed, FileScanTask adds files2.length to count. It then puts six ScanResult entries into map, keyed "epub", "txt", "pdf", "mobi", "azw" and "azw3". Each entry wraps the live lists e, t, p, m, a and b, and the same map object goes to publishProgress. AsyncTask delivers progress on the UI thread later, so onProgressUpdate probably reads lists the worker is still appending to. The UI may see later counts than the update meant, or hit a concurrent-modification failure while iterating.

I'll wrap each list in a new ArrayList before building its ScanResult and publish a new HashMap copy of map, so each update owns its data. Making the lists synchronized wouldn't help, because the UI would still see later appends. The copies are shallow, so the found entries themselves are shared, and that is fine if they aren't mutated. Copying grows with the number of files found on every directory, which is acceptable. The final map returned from doInBackground probably still needs a look. A test should publish twice, keep the first snapshot, and check that its lists don't grow afterwards.